The related-topics controllers call the page tracking logger as if its methods were static on the class. The logger is now reached through a single shared instance, so those calls no longer line up with how it is exposed. This hits click and impression tracking for SPV goods tags and for the refer text. Tracking needs to keep working the same way, with the same arguments, entrance types and order relative to routing, so analytics for these pages doesn't silently break.

Right now this controller calls PageEventLogger.trackTagAction and PageEventLogger.trackNameAction directly on the class. It makes three calls: an SPV goods tag click, a refer text click with the tag_related_pages entrance, and an SPV goods tag impression. The sibling controllers are being moved over to PageEventLogger.INSTANCE. One Java controller already calls PageEventLogger.INSTANCE.trackFilterEvent. That suggests the logger is an object-style singleton whose members are not exposed as static, so Java callers, and probably the intended convention here too, go through INSTANCE. Another controller still imports TopicTrackHelper and is switching to the same logger. I want every call site on one form, so I'm routing all three calls through INSTANCE. I'm not adding static annotations to the logger, because the other callers are already being written against INSTANCE.

Nothing else in this file should move. Tracking still runs before Routers.build, so a click is logged even if opening the link throws. The native, RN and H5 link preference stays the same. Errors still go to ErrorLogger::logError. The arguments and the TrackSource.TAG_TYPE_SPV and ActionType values are unchanged. The impression path still maps positions through adapter.items.getOrNull and drops empty results with filterPresent. A test should check that one click produces exactly one trackTagAction with click before routing happens. It should also check that a refer tap logs trackNameAction with tag_related_pages, and that an impression logs with ActionType.impression.